The transaction dashboard list adapter still depends on shared core helpers for logging and for resolving colours, drawables and row resources, and it reads the success load state through a factory call. It should build against the transactions module's own helpers and the current NetworkState API, and keep the same footer behaviour.

Today the adapter takes LogUtils from the core common utils package and getColor, getDrawable and getItemResources from the core common UI extensions. The footer check compares loadState with NetworkState.success(). Any non-null state that is not success adds a footer row, and null adds none. I want the adapter to resolve these names within the transactions UI package and app.util instead. For logging, the least intrusive route is to import CrashLogger under the alias LogUtils, so that every call site keeps its name. The resource helpers become small top-level functions that call ResourcesCompat with a null theme, and getItemResources reads holder.itemView.resources. Those signatures probably match how the adapter already calls them, but I still need to check each call site.

The footer comparison now uses NetworkState.SUCCESS. That only works if NetworkState exposes the constant and compares it by equality the way success() did, so I need to confirm this. Otherwise a success state would wrongly add a footer. A test should cover three cases: null adds no footer, success adds no footer, and loading or an error adds exactly one footer row.